The raw-frame test for video subscriptions checks only that frames reach the subscriber's callback. It never checks the engine's YUV dump option, so a regression there would go unnoticed. While a subscriber receives frames, the test should turn dumping on and confirm that the frame lands on disk as a correctly sized I420 file.

Right now s12_rawFramesReachTheCallback subscribes to a stream through KTMeetEngine.subscribeVideoStream and sends one frame. It waits until the callback has recorded a frame, then unsubscribes and checks that no further frames arrive. Nothing in it exercises KTMeetEngine.setYuvSavePath, even though the same frame path probably writes the dump when a save path is set. I'm extending this test rather than writing a new one because it already produces a known 32×24 frame through a live subscription.

I'll point the save path at a "yuv" directory under the app's cache dir, built from File so it needs the java.io.File import. The path gets a trailing slash, since the engine probably joins it with the file name as a string. Once the callback has seen a frame, I reset the path to null so later tests don't write dumps. Then I assert that "screenYuv32x24.i420" is exactly 32 * 24 * 3 / 2 bytes, one full I420 frame. The file name and size pin down both the naming scheme and that a complete frame is written.